The organization map data refreshes from the network only once. After the first successful refresh, later requests never start another network update, so users see stale organization data until the app restarts. Every refresh should be able to run again once the previous one finishes.

The repository guards network refreshes with the `updateRunning` AtomicBoolean. The refresh Completable sets it to true in `doOnSubscribe` and back to false only in `doOnError`. The existing doc comment says so outright: after one successful refresh, no further refresh can start through this flag. That is the bug. A normal completion leaves the flag stuck at true, and any check of it later probably treats a refresh as still in progress.

The fix is to also clear the flag on completion with `doOnComplete`, alongside the existing `doOnError`. I considered `doFinally` or `doOnTerminate`. `doFinally` would also reset on dispose, which changes behavior beyond this fix. `doOnTerminate` would merge the two callbacks. Adding a matching `doOnComplete` keeps the change minimal and mirrors the current style. Disposal mid-flight still leaves the flag set, which is outside this fix. The doc comment needs updating to say the flag resets on completion or failure. A test should run one refresh to success, then check that a second refresh actually hits the network again. It should also confirm the error path still resets the flag.